In the NEXRAD layer, when I select a different radar, the previously selected radar's marker keeps its selected-state icon. Also, a state result that arrives late for a radar that is no longer selected still repaints its marker. Only the current selection should look selected.

When the selection changes, the code calls selectRadar straight away and never touches the old marker. The old marker keeps whatever icon it was given while selected. The async state callback also calls marker.setIcon with renderIcon(radar, state, computeIconSize()) before it checks whether the radar is still selected. A late response for an old radar therefore paints a state icon on a marker that should look plain, even though the state itself is stored only under that check.

I'll fix both paths. Before selectRadar, if this.selectedRadar is set and refers to a different radar, I look up its marker with findMarker. If the marker exists, I reset it using iconForZoom at the current camera zoom, the same plain icon the unselected markers get for that zoom. Reselecting the same radar leaves its icon alone. In the callback, I move the setIcon call inside the existing selected-radar check, so the icon and the stored state change together. Tests should cover switching radars and a stale state response arriving after a switch.